The consult section cannot list a place's departments, which may be filtered by category and keyword and include the hot ones. Nor can it open a single department's page showing its name and the consults sent to it. Users need both to find where to send a question.

The request class already wraps each backend call in a thin public method. For example, the content list call hands a path and alternating name/value strings to the private post helper, which fills a FormBody. No method here reaches the consult category or department endpoints, so the new department screen and the hot-department row have nothing to call. I'll add two methods in the same style. One posts to "consult/category" with province, city, area, categoryid and keyword. The other posts to "consult/department" with groupid. I'll keep them generic over the entity class and CmsSubscriber, so parsing stays with the caller, as it does elsewhere.

The integer ids get String.valueOf, like page does. I'm unsure whether post handles a null keyword well, so that needs a look. The hot view reports groupid as an int, while the activity reads it as a String extra, so callers have to convert it. A test should pin down the paths and the exact parameter names and order each method posts.